In the network failure handler of MainFragment, the toast duration is passed to showHandlerToast as a bare 1. The reader has to know that 1 means a long toast. The call should state its intent with the platform's named duration, so readers aren't guessing and so it matches the same cleanup in the other fragments.

In the HttpJsonHandler's onFailed callback, MainFragment logs the error type and then calls getAppModelHelper().showHandlerToast(type.obtain(), 1). The literal 1 is the toast duration. Android's Toast.LENGTH_LONG has the value 1, so the behavior is correct, but the magic number hides that. The same pattern is being cleaned up in LoginFragment, and the request and result codes in RegisterFragment and MoreListFragment are getting the same treatment. I want this file to be consistent with them.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I'm using the framework constant rather than a project-local constant because showHandlerToast probably forwards the duration straight to Toast. Reusing the platform name avoids a second definition that could drift. Because the value is identical, the toast should look and behave the same. That is worth a quick look in showHandlerToast. No test needs to change. At most, a check that a failed load still shows a long-duration toast.